The home screen fragment still relies on the old networking and preferences helpers and the old server-address constants, while the rest of the app is moving to one shared set of HTTP, constants and storage utilities. Until it follows, the screen will not build against the consolidated code. The request callbacks also need to use the current error callback names. The home ads/config response also carries a "show games page" flag and a "first recharge" flag that are dropped today. Other screens need them, so they should be saved with the invite and task switches. Behaviour should otherwise stay the same.

Right now HomeFragment pulls its server addresses from ApiConfig in the net package. It uses RequestCallback and RequestTask from net.request and reads and writes preferences through PrefUtils in util. The host check for the embedded web view compares the page host against SERVER_URL, SSO_ENTRY_URL and HOME_URL. Cookies are synced for the SERVER_URL host and saved under "cfg"/"betting_cookies". The SSO JavaScript bridge reads sid and accountBalance to decide between login and recharge. Logout clears preferences, and the ads request stores inviteSwitch and tasksSwitch. None of that logic is wrong. It is simply wired to helpers that the other screens are leaving behind.

From the neighbouring screens, the consolidated home is clear. Constants live in common.AppConstants, HTTP lives in common.http, and storage and toasts are SpUtils and ToastUtils in the utils package. The callback contract now names its error hooks onServerError and onDataError instead of onError and onFailure. RechargeActivity, LoginActivity and WebBannerActivity are all being moved over, and LoginActivity and WebBannerActivity also switch to the renamed error hooks. Fixing this fragment the same way is the only option that keeps one source of truth. Leaving a thin PrefUtils or ApiConfig shim would keep two names for the same storage and URLs, which is the confusion the migration is removing.

The mapping is mostly one-to-one. SERVER_URL becomes BASE_URL, and SSO_ENTRY_URL and HOME_URL keep their names under AppConstants. The recharge guide link passed to WebBannerActivity becomes RECHARGE_PAGE_PATH. I should confirm that it points to the same guide page and is meant to be a "path" extra the same way. Every PrefUtils call becomes SpUtils with identical file names and keys: "cfg", "user_message", "sid", "accountBalance", "webLoginUrl", "changeSuccNum", "accountPhone" and "betting_cookies". Keeping the keys identical matters. A typo would silently send logged-in users back to LoginActivity or lose the stored cookie, because the empty-string checks would then succeed. I also need SpUtils.clear to clear at least what PrefUtils.clear did, so that logout still signs the user out.

For the two anonymous RequestCallback implementations, logout and ads, I rename the empty overrides to onServerError and onDataError. They stay empty as before. Callback behaviour itself is not part of this task, and the onSuccess paths are untouched.

The new piece is in the ads onSuccess. Alongside inviteSwitch and tasksSwitch, I store the games-page-show value and the first-recharge value from GetAds as ints in "cfg". The fragment should not act on them itself. The refreshMore call still depends only on getTask_is_open being 1. I need to check that GetAds actually has getGames_page_show and getFirst_recharge and that they return ints, and whatever screens read these flags should use the same keys. If the server omits the fields they will probably default to 0, which should mean off.

Beyond this file, any other classes still importing net.ApiConfig, PrefUtils or the old callback names need the same treatment before the build is green. A test should pin down a few things: the trusted-host check still accepts the BASE_URL, SSO entry and home hosts; the login and recharge bridge methods route correctly based on stored sid and balance; logout clears storage; and one ads response persists all four switches under "cfg".